The Resources screen has local names that say nothing or mislead. The filter panel's two slide animations are called `animate` and `animation1`. The two LayoutParams objects for the doc-type and category radio buttons are `params` and `params2`. In the document list adapter, each item is held in a variable named `adminSanctionBean`, and the view holder is called a "header" holder even though it holds ordinary list rows. Readers have to work out what each name refers to. The names should say what each thing is, and the screen should behave exactly as it does now.

This is a naming cleanup in ResourcesActivity. In the filter toggle, the code builds two TranslateAnimations of 300 ms from filterRl.getWidth(). One runs from the panel width to 0 and plays when the panel is shown. The other runs from 0 to the width and plays when it is hidden. Their names, `animate` and `animation1`, don't say which is which, so I rename them `slideLeft` and `slideRight` after their direction of travel. I keep the existing comment that getWidth is 0 before the first layout. Renaming doesn't change that behaviour, and it isn't what this work is about.

In addFilterViews, `params` is the WRAP_CONTENT layout used for each doc-type button, and `params2` is the MATCH_PARENT layout used for each category button. I rename them `typeParams` and `categoryParams`. The comment noting that the params object is shared and its margins are set again on every pass mentions the variable by name, so I update it to match. Each object is still shared across its loop and still gets the same setMargins values (0,0,10,0 for types, 0,0,10,15 for categories). I'm not hoisting setMargins out of the loop here. It would be harmless, but this pass is only about names.

In the adapter, `adminSanctionBean` is a DocumentDetailsBean. The name was probably carried over from some other screen and fits poorly here. I rename it `documentBean` everywhere it's used: the file-type checks for the icon and for download visibility, the category and title text, and the click listener that calls processStreamRequest. That last use is inside an anonymous class, so the variable has to stay final, and it does. The inner class ListHeaderViewHolder holds every row, not a header, so it becomes ListItemViewHolder. I also update the constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder.

SelectLocaleActivity has its own private ListHeaderViewHolder for language rows, with the same problem. I rename that one too so the two adapters read alike. Both classes are private and nested, so the repeated simple name in two activities doesn't clash. The same pass also tidies placeholder names in a few other places: `ix` in the locale stream reader, the per-column temporaries in the taxonomy and document insert loops of CalculatorDatabaseHandler, and `imag1`/`title1`/`wv1` in the video and web view activities. Those are separate edits with the same goal.

For edge cases, the only risk with renames is shadowing or a missed reference. None of the new names should collide with fields in ResourcesActivity, but I'll check with a compile, because a leftover `params` or `animate` could still compile if a field with that name exists. The unusual adapter shape stays as it is: inflating with a null parent, and the exact uppercase "WEB LINK" and "VIDEO" comparisons. The comments already describe the uppercase comparisons.

No new logic needs testing. A clean build is the main check. After that I'll do a manual pass: open and close the filter panel and confirm it slides in from the right and out to the right, confirm both radio groups still lay out with their margins, and confirm that the list rows show the right icon and download visibility and open the stream on tap. If there is an instrumented test for the resources list, it should still pass unchanged.